The country picker and its callers go through a binding class and a text watcher whose names say nothing, l4_2 and a3_2, and fields named with single letters: D for the country list, E for the search box, y for the root layout. Anyone reading CountryPickerFragment, SearchFragment or the tab tests has to look up each letter to learn which view it means. This is error-prone, and the tests read just as badly. I want these types and fields to carry descriptive names that match the layout's view ids, with behaviour left exactly as it is.

CountryPickerFragment keeps its binding in a public field typed as l4_2. In onCreateView it builds that binding only after it finds all six child views. Then it returns the binding's y field as the root RelativeLayout. onViewCreated sets up the RecyclerView through field D, and onDestroyView clears the adapter from it again. The same method takes the search EditText from field E and adds an a3_2 watcher of kind 2, which filters the country list. Nothing is wrong in how it runs. The trouble is that none of these names tell the reader anything, and the test that drives the picker repeats the same letters.

The fix is a rename only. The binding becomes CountryPickerBinding, with fields named after the layout ids the fragment already looks up: root, appTitle, divider, dragHandler, header, rv and searchCountry. Using the view ids, and not made-up names, keeps the fields matched to what ViewBindings.findChildViewById is passed. It also matches the label strings the code already passes to the null checks, "searchCountry" and "getRoot(...)". The watcher becomes SearchTextWatcher. It is shared by the picker (kind 2) and by SearchFragment (kind 4), so its name has to fit both uses. Its kind switch and its constructor arguments stay the same.

I could also wrap the fields in typed getters, or drop the casts like (RecyclerView) binding1.rv. That would widen the change, though, and the fields stay typed as View. To keep the risk small I leave the casts and the Intrinsics checks alone, as well as the order of work in onDestroyView: the lists are cleared, the adapter is detached, and then binding and adapter are set to null. The constructor keeps the same argument order, so the call in onCreateView only changes the type name.

What else has to change: SearchFragment's import and its new a3_2(this, 4) call, the test's picker.binding.E and picker.binding.D accesses, and the watcher's own class and constructor names. Anything else that still refers to l4_2, a3_2 or the old letter fields probably needs the same update. I still need to search the project for those, and for reflection or string-based lookups of the old names. The binding and the watcher stay in the androidx.appcompat.widget package, so imports only change their last segment.

For tests, the existing tab test already covers the path that matters. It waits for the adapter to fill, types "Germany" into searchCountry, and checks that the first row of rv reads "Germany". Then it clicks that row. If that test still compiles and passes after the rename, it shows the binding fields point at the same views and the kind 2 watcher still filters. Nothing new is needed beyond checking that the search screen's kind 4 watcher still keeps the typed number.